Creating a face-to-face group does not work when the app has just started. A user opens Add Friends, chooses face-to-face group, and types a four-digit code. The waiting indicator appears, but the phone's position is apparently never taken. Someone a few metres away who typed the same code never shows up, and the two cannot reach a shared chat. After the location permission is granted, the app should find the phone's position, list everyone nearby with that code, and let them enter one group chat. It should not depend on some earlier screen having started location already.

When the fourth digit is typed, `submitCode` in `FaceToFaceCreateGroupAct` shows the waiting state and calls `BaiduLocator.getInstance().requestLocationPermission(this)`. Nothing on that path starts the locator itself. My reading is that the screen then waits for a position from the `BaiduLocator` singleton before it calls the join-by-code endpoint with the code and coordinates. If that singleton was never started with a context in this process, no position ever arrives and the screen stays in its waiting state. It can probably work today only when some other part of the app happens to start the locator first, which would explain why the failure depends on how the user got to this screen.

The direct fix is to call `BaiduLocator.getInstance().start(self)` in `submitCode`, before the permission request. That way the locator exists and is bound to this activity whenever the permission result comes back. I could instead start it in `onCreate`. But that begins location work for a user who may never type a code, and starting at the point of need keeps the cost tied to the action that needs it. I could also start it only in the permission callback. That splits the flow and misses the case where permission was already granted and no result arrives through the usual path, so I prefer starting it before asking.

There are edge cases I still need to check. The user can type a code, back out, and type again, so `submitCode` may run more than once. I have to confirm that `start` on an already running locator is harmless and does not register duplicate listeners. The locator also starts before permission is granted, so I need to look at `start` to make sure it does not fail or throw when the permission is missing. The denied-permission path should still clear the waiting state as it does now. The locator also seems to turn the position into an address through the system geocoder, so whatever path hands the coordinates onward probably needs a look too. Some other files change along with this one.

The test has to rebuild the fresh-process situation, because the singleton otherwise survives from earlier tests and would hide the bug. So I clear `BaiduLocator`'s static `instance` field by reflection before the scenario starts. I also shadow `Geocoder` so that it reports itself as present and returns a fixed Chinese address. The position comes from a GPS fix simulated through the `LocationManager` shadow at a point very close to where Bob reports himself.

The scenario needs Alice and Bob as two accounts. Bob joins through the other-phone helper with code 2580 at nearby coordinates. Alice logs in, opens the popup menu and chooses "添加朋友", goes to the face-to-face screen, and taps the keypad cells that make up the code. The test then answers the permission request as granted.

The test must pin down that both "Alice" and "Bob" appear in the person list. It must also pin down that pressing enter opens the group conversation, and that a message Alice types there reaches the backend with her as sender, in a home whose members include Bob. That last check proves the two people really share one group chat, not just a list on screen.